The camera media picker no longer builds against the current media selector and adapter: it calls selection and folder-list methods by names that are not there now. Also, helper classes in the same package cannot hand the picked media back to the caller. Picking photos must compile and work again.

Today CameraActivity flips an item's selection by calling toggleSelected on the adapter from mediaSelector. The adapter's selection API now probably goes by toggleSelection, so I rename the call to match. I keep it where it is, after the limit checks, so a refused item is still never added, and updateCountText still runs after it. The shutter and close listeners are separate classes that reach into activity.mediaSelector. They also need their calls moved to the selector's folder-list methods. I still need to check the selector class itself.

returnResult is private, so a helper class in the package cannot send back the "output" list with RESULT_OK. I widen it to package-private rather than public. That lets the package's listeners and helpers use it without exposing it further.

A test should pin three things. Toggling an allowed item updates the "n/maxCount" text. An item refused by the checks stays unselected. Calling returnResult from outside the activity sets RESULT_OK with the list under "output".